The shared UI components `PeripheralCameraItem` and `DialogComponent` have had their parameters renamed. The assign-devices screen still passes the old argument names, so it no longer compiles. It needs to call both components with their current parameter names. Its behaviour must not change.

In `Cp4AssignDevicesScreen`, each DVR camera is shown through `PeripheralCameraItem`. It passes `cameraTypeText`, `label` and `description`. The error dialog uses `DialogComponent` with `message`, `buttonText` and `onPrimaryButtonClick`. The component APIs now use different names, probably to follow a headline/supporting-text and confirm-action naming scheme. These call sites have to follow. The mapping is one-to-one. The camera type resource id goes to `contentDescriptionRes`. The resolved type string goes to `headlineTitle`. The ESN placeholder string goes to `supportingText`. The dialog's error content goes to `description`, the "try again" text to `confirmActionTitle`, and the retry event to `onConfirmAction`. The values stay exactly the same. Only the names change, so the screen should render and behave as it did.

I need to check other callers of these components elsewhere in the project, since they need the same renames. Named arguments make any miss show up as a compile error. A screenshot or UI test should confirm that the camera headline, the ESN text, the content description, and the retry dispatch of `OnTryAgainClicked` are all unchanged.